The view-binding class for CopyOfTestDetailFragment looks up every view through a helper called `Utils.b`. It is unclear what that name refers to, and it does not read as the ButterKnife API the rest of the app depends on. Sibling binding classes have the same problem. Some call `Utils.b`, some `b_2.b`, and one uses a click listener class `a_2`. I want this fragment's bindings to use ButterKnife's documented required-view lookup. The binding code should then build against the library and read clearly. Each view must still be checked for presence and type.

The constructor of CopyOfTestDetailFragment_ViewBinding binds 13 fields by calling `Utils.b(source, id, "field '…'", Type.class)`. The views range from `mTxtTitle` and `mTxtPercentage` to `mHozChart` (a HorizontalBarChart) and several LinearLayouts. The arguments line up with ButterKnife's `findRequiredViewAsType(View, int, String, Class)`. That method finds a view by id, verifies its type, and reports the quoted field description if the view is missing or has the wrong type. So the intent is clear. It is only the method name `b` that is unclear, and it probably does not resolve against the real `butterknife.internal.Utils`.

I could add a short `b` alias somewhere that forwards to the real method. That would leave every binding class speaking a private dialect, though, and hide what each call does. I would rather call `findRequiredViewAsType` directly. Every other argument stays as it is: the ids, including `android.R.id.empty` for `mTxtEmpty`, the field-description strings, and the target classes. The failure messages keep naming the same fields, and no view changes which field it is assigned to.

This file is one of a set. TestDetailChartFragment, ClassTestFragment, PerformanceActivity, TestDetailFragment and AddTestAdapter$ViewHolder bindings all need the same rename. TestSubjectDetailFragment imports `butterknife.a.b_2`, and PerformanceTabActivity imports `butterknife.a.b_2` and `a_2`. Those imports must point at `butterknife.internal.Utils` and `DebouncingOnClickListener` instead. The `b_2.a` view lookup becomes `findRequiredView`, and the listener override `a` becomes `doClick`. In this file I still need to check that the `Utils` import refers to the ButterKnife class, since the code above depends on that. A search for remaining `Utils.b`, `b_2` and `a_2` references across the project would catch any stragglers.

A test should inflate the fragment's layout and construct the binding. It should then assert that all 13 fields are non-null and have the expected types. A second case should bind against a layout that lacks one id and check that the thrown error mentions that field's description, for example `field 'mHozChart'`. That confirms the lookup still enforces presence and reports the right field.